The snowman entity model triggers a stack of unused-variable warnings. createBodyLayer stores every rotated child part in a local such as cube_r1 through cube_r18, and none of them is ever read again. setupAnim copies walk position, walk speed, age and head yaw/pitch from the render state into locals and then does nothing with them. These warnings bury useful diagnostics and make the model look half-animated when it is not. The file should compile cleanly, produce exactly the same geometry and texture mapping, and its documentation should state plainly that setupAnim applies nothing.

Right now createBodyLayer builds the mesh as a tree of PartDefinitions: body, head, top_jaw and bottom_jaw, arm_l and arm_r, leg_l and leg_r. Each of the jaws, arms and legs gets one or more rotated cube children named cube_r1 through cube_r18. Every call to addOrReplaceChild for the cube_rN children has its result stored in a local, but those children are leaves. Nothing is attached beneath them, so none of the eighteen locals is ever used. The named parents like top_jaw, arm_l and leg_r are different, because later calls hang children off them. Those locals must stay.

setupAnim has the same problem in another form. It reads walkAnimationPos, walkAnimationSpeed, ageInTicks, yRot and xRot into five floats and then the body of the method ends. That is where the warnings come from, and it is also misleading. The Javadoc says the method "reads" these values, which suggests some half-wired animation, when in effect every part keeps its createBodyLayer pose each frame.

The fix for the leaves is to call addOrReplaceChild as a plain statement and drop the assignment. The method still registers the child on its parent's part definition; I'm only discarding a return value nobody consumes. I considered suppressing the warning with an annotation. I could also keep the locals in case someone later nests parts under them. But the parent structure is what matters for future edits, and re-adding a local at that point is trivial. The arguments stay exactly as they are: texOffs, addBox dimensions, CubeDeformation and PartPose values. That includes the zero-width and zero-depth faces on the jaw pieces and the far-off pivots on top_jaw and the legs, which the existing comments explain. Geometry has to be unchanged, and the 128x128 texture size in LayerDefinition.create stays put too.

In setupAnim I remove the five locals outright, leaving an empty override, and reword the Javadoc to say it applies nothing. I deliberately do not start driving limbs or the head from these values. That would change how the entity looks in game, and it isn't what's asked for. The LivingEntityRenderState parameter stays, since the override signature requires it.

Edge cases are few. The one thing to get right is not to strip the assignment from a PartDefinition that really is used as a parent. Going through the file, top_jaw gets cube_r2, bottom_jaw gets cube_r1, arm_l, arm_r, leg_r and leg_l each get children, and body and head are parents as well. Each of those keeps its local. Only the cube_rN children lose theirs. It is also worth a look at whether the model's constructor or any renderer looks these parts up by name through ModelPart.getChild. If they do, the names must not change, and they don't here: every string literal stays the same. Other files in the project probably follow the same generated-model pattern and may be getting the same cleanup. That doesn't affect this file's correctness.

For tests, the useful check is that the baked layer is identical before and after. Bake createBodyLayer into a ModelPart and verify three things. The part tree has the same names under the same parents. Each cube has the same dimensions, offsets and UVs. The texture size is still 128 by 128. A second check: call setupAnim with varied walk, age and rotation values, and confirm every part's pose stays equal to its initial pose. That pins down the documented behaviour that nothing is applied.